Stopping the proxy service's accept thread does not actually stop it: the thread stays blocked waiting for connections, and the listening port stays open. Stopping should end the thread right away and free the port. Separately, system service lookups should use typed class-based calls.

Today AcceptThread creates its ServerSocket as a local variable inside run() and loops while !Thread.interrupted(). ServerSocket.accept() does not respond to a thread interrupt, so calling interrupt() only sets a flag. The loop checks that flag again only after some client connects, and until then the socket keeps the port bound. The fix that fits is to keep the socket in a field, listener, and override interrupt() so it calls super.interrupt() and then closes the socket. A blocked accept() then throws and run() can exit. A volatile stop flag alone would not unblock accept, so closing the socket is the real lever. If interrupt() runs before run() has created the socket, listener is null. The catch-all swallows that, but then the socket opened afterward is not closed. I may need to check the loop's flag handling for that race.

The notification manager lookup switches to getSystemService(NotificationManager.class), which is typed and needs no cast. The same switch is being made in webActivity. A test should start the thread, interrupt it, and assert that it terminates and the port can be bound again.